The motion listener that dims the space behind the video player extends a class whose name is unclear and overrides a method called `a`. It also reaches the fragment's binding through a synthetic accessor. It should use the real MotionLayout transition callback and the fragment's public binding getter, so the code is readable, compiles against current sources and keeps the dimming behaviour.

Today `DimmedSpaceMotionListener` extends `k.g.a.b.w` and overrides `a(MotionLayout, int, int, float)`. Going by the parameters, that is the transition-change callback. It looks up `dimmedSpace` through `VideoFragment.access$getBinding$p`, which only works while `binding` is private. Elsewhere `VideoFragment` now exposes `binding` as a non-private `lateinit var`, and `PlayerControlAction` already calls `getBinding()`. So the accessor goes away, and this listener should call `this.fragment.getBinding()` too. I'll extend `TransitionAdapter` so I only override `onTransitionChange`, rather than implementing the full listener interface with empty stubs.

The alpha math stays as it is: the layout's own progress divided by 1, times 0.4. Progress 0.5 gives 0.2 and progress 1 gives 0.4. A test should drive a MotionLayout transition and check that `dimmedSpace` alpha matches those values. That confirms the renamed override is really invoked and the binding lookup resolves.